The chat adapter's shared field that records the summary of the last bound message ("Image", "Audio", "Video", "Location", "Suspicious Activity", or the text itself) is misspelled as `lastMeassge`. The typo makes the field hard to find by search, invites people to misspell it again when they read it, and looks careless in a shared companion property. Please correct the spelling to `lastMessage` everywhere in the adapter. What gets stored and when must stay exactly as it is today. This is a naming cleanup only.

Today `ChatAdapter` keeps a mutable `lastMeassge: String?` in its companion object, next to `mediaPlayer` and `selectedList`. Inside the bind logic, every message-type branch writes to it. It gets set on both the right-hand (sent) side and the left-hand (received) side. For type "1" it is set to the message text, for "2" to "Image", for "3" to "Video", for "4" to "Location", and for "5" to "Audio". The suspicious-activity branches set it to "Suspicious Activity". The existing comment already notes that the field holds the summary of the most recently bound row. That depends on scroll order, not list order.

The problem is purely the identifier. "Meassge" is a typo. Searching for "lastMessage" finds nothing, and anyone who types the field from memory gets a compile error or drifts toward the wrong spelling. The fix is to rename the companion property and every assignment to it in this file. I also correct the spelling inside the explanatory comment so the comment and the code agree.

I rename in place rather than adding a correctly spelled property and keeping the old one as a deprecated alias. An alias would mean two names for one piece of shared mutable state. Someone could read one and write the other, or keep using the typo indefinitely. Since the property lives in a companion object, a clean rename is the simplest option. Everything in this file can move over at once.

The main thing to check is usage outside the adapter. The property is public on the companion, so other Kotlin code could reference it as `ChatAdapter.lastMeassge`. Java code would see it through the companion accessor, which would now change name, because there is no `@JvmStatic` or `@JvmField` on it. I need to search the project for the old spelling, including any Java callers of the generated getter and setter. I also need to check any layout or data-binding expressions that might refer to it. I expect this file to be the only place it appears, but that has to be confirmed rather than assumed. The string keys into `dataList` ("message", "image", "location", "type") are untouched. The literal summary strings written to the field stay identical too, so nothing that compares against those values is affected.

Behaviour should be identical afterwards. The same branches assign the same values under the same conditions. The Glide loading, the map URL building and the visibility toggling around those assignments stay unchanged. The scroll-order dependence mentioned in the comment also stays as it is. Changing it is a different task from this rename, and mixing the two would make a naming fix harder to review. I keep this change strictly to the spelling.

For verification, the build itself catches any missed reference in Kotlin. A small adapter test would still pin down that the rename kept the semantics. It would bind a row of each type and side, then assert that `ChatAdapter.lastMessage` equals the expected summary: the raw text for type "1", "Image" for "2", "Video" for "3", "Location" for "4", "Audio" for "5", and "Suspicious Activity" for the suspicious rows. The test should also confirm that the value reflects the most recently bound row.